The PNG-saving helpers are harder to read than they need to be. Each one copies its parameters into "m"-prefixed locals that look like fields, so width, height, path and callback each have two names. The flip flag is renamed to something that says "horizontally", but the code flips vertically. The comment on the synchronous texture saver also claims it returns false only when the file cannot be opened or closed, yet a failed write returns false too. I want the four save routines tidied and the comment corrected, with no change to what any caller sees.

Right now SaveTextureIDAsPNG, SaveAsPNG, SaveAsPNGAsync and SaveAsTextureIDPNGAsync all start by copying their parameters into locals such as mWidth, mHeight, mPath, mBuf and mCallback. The texture variants also copy flipY into flipHorizontally. After that the bodies use only the copies. The "m" prefix is the style this class uses for real static state, such as mOffscreenBuffer, so a reader can easily take mPath or mPixelBuf for shared fields when they are just per-call values. Worse, flipHorizontally controls a preScale(1.0f, -1.0f), which mirrors along Y. That is a vertical flip, and the nearby comment explains it as reordering rows from bottom-up to top-down. The name disagrees with the code it guards.

The copies in the async methods were probably made so the anonymous Runnable could capture final values. None of the parameters is reassigned, though, so they are effectively final and the Runnable can capture width, height, filename, flipY, bitmapdata and callback directly. That relies on the project compiling at Java 8 or later. I still need to check the Gradle source and target compatibility before depending on it. If the level is older, the code will not compile, and I would have to mark the parameters final instead. That would also work and still drop the duplicate names.

In the synchronous texture saver there is also a `boolean result = false` whose only use is as the return value in the two failure branches. Writing `return false` there says the same thing more plainly. The javadoc above it is simply wrong. The method ends with `return compressed`, so if bitmap.compress fails, the caller gets false even though the file opened and closed. I'll reword the comment to cover open, write and close failures. I am changing the documentation to match the code, not the other way round.

The rest stays exactly as it is. The pixel buffer keeps its little-endian order, size of width*height*4, and rewinds before and after glReadPixels. The framebuffer detach-then-unbind order stays. Each bitmap is still recycled on every exit path. The callback messages stay "Could not create file", "Could not close file" and "Could not write file". The success callback still receives the same path string. The only rename is mPixelBuf to pixelBuf, which removes the misleading field-like prefix, and the comment saying only the worker thread uses the buffer after the handoff gets the new name.

One edge case needs a thought. Capturing bitmapdata directly instead of through mBuf does not change aliasing, because both refer to the same caller-owned array. A caller that mutates the array before the worker thread runs would see the same result as before. The same holds for the direct ByteBuffer, which is still allocated per call and handed to exactly one thread.

Since this is meant to change no behaviour, a test should pin down the outputs. The flipY=true path should produce a top-down image, meaning the first row of the saved PNG matches the last row that glReadPixels returned. The flipY=false path should keep the rows in order. A bad path should make the synchronous methods return false and the async ones call failure("Could not create file"). The success callback should receive the exact filename that was passed in. If a compress failure can be simulated, the synchronous texture saver should return false, which confirms the corrected comment.